The profile screen depends on helpers with unclear names: a one-letter Parceler call that wraps the profile request, and a JSON converter from a package called "unnamed". The same pattern repeats across profile, loyalty and sponsor-card code. Those calls should go to the real public library APIs, so the code is readable, can be maintained, and builds against the documented dependencies. Request and parsing behaviour must not change.

Today ProfileActivity builds getProfileRequest and passes it to makeHit through org.parceler.a.c(...). When the GetProfile response comes back with Response equal to 1, it parses the "Data" object into a Profile with new JsonConverter().fromJson(...). It then fills the password from default shared preferences and posts the profile to profileViewModel.profileMutableLiveData. Neither a.c nor JsonConverter says what it does. Calls to them only work if those opaque classes stay on the classpath. I read a.c as Parceler's wrapping entry point and JsonConverter as a Gson-style fromJson(String, Class). So the fix is to call Parcels.wrap and new Gson() directly, with matching imports. I don't want to add wrapper utilities of my own, because the library APIs already state what is meant.

The URL, the request code 3, the empty headers and lists, and the password and LiveData handling all stay as they are. Only the call targets change. ProfileFragment, PurchaseHistoryActivity, LoyaltyProgramActivity and BurganViewModel have the same pattern and need the same treatment, plus related fixes such as Slidr, MutableLiveData and setDisplayShowHomeEnabled. The build probably also needs Gson and Parceler declared as dependencies, which still needs a look. A test should check that a sample "Data" JSON still deserializes into the same Profile fields, and that makeHit receives a Parcelable wrapping the same request.